The popup classes override XPopup lifecycle hooks that carry unreadable names like liIIIillII1IIi1l, lllIllil11I1ii, i1lI1I11Il1lIii and iiIliIii111ii, and the comments refer to them by those names too. That makes the first-experience popup's create, show and dismiss flow, and the confirmed-versus-cancelled dismiss behaviour, hard to follow and easy to break. The popup code should use the readable lifecycle names (onCreate, onShow, onDismiss, dismiss) and its comments should say the same, with no change in behaviour.

Right now FirstExperienceXpopup overrides liIIIillII1IIi1l to bind XpopupFirstuseLayoutBinding, wire up the nextStep, confirm and close buttons, and then call updateView. It overrides lllIllil11I1ii to forward to listener.onShow. It overrides i1lI1I11Il1lIii, which calls listener.onDismiss only when confirmed is false and then calls super. The buttons call iiIliIii111ii to close. Nothing about this logic is wrong. The trouble is that every hook name is meaningless, and the comments in updateView and the click handlers repeat those names, so anyone reading the code has to guess which hook is create, which is show, and which is dismiss.

I'm renaming within the base popup API instead of adding readable wrapper methods. Wrappers would leave two names for each hook, and overrides would keep pointing at the unclear ones. The other popups (VIPCenterDiscountRetainXPopup, RetainXPopup, MultipleSyreNoXPopup, CreateFolderXPopup) and the XPopup.Builder calls in MainActivity have to move to onCreate, onShow, dismiss, asCustom and show in the same pass. Otherwise their overrides stop overriding and compilation breaks. Something to watch: this file overrides lllIllil11I1ii as its show hook, while the other popups override lIiii1il1li. I still need to confirm in the base class which of those two really maps to onShow before folding both into one name.

The ordering has to stay the same. confirmed is set before dismiss, so onDismiss skips listener.onDismiss on the confirm paths. The close path leaves confirmed false, so the listener sees onDismiss as well as onCancel. listener.onDismiss still fires before super.onDismiss. A test should check that confirming gives only onConfirm, closing gives onDismiss plus onCancel, and data set before the view is bound still appears after onCreate.